Several classes in the messaging and call code are told apart only by a trailing "2": the permission-check utility, the private-chat message adapter, and a call notification helper that sits next to an unnumbered CallNotificationHelper. From the names alone a reader cannot tell what each one does or why there are two. Each should get a name that says what it is for, with every caller (the conversation screen, its view contract, the call kit and the notification paths) updated to match. Behaviour must not change: notifications, permission handling and the chat list should all work as they do now.

The conversation activity relies on three numbered classes. ConversationAdapter2 is the adapter behind chatAdapter. It is built in removeLoadingPage from targetId and returned by getChatAdapter, which overrides a method in the view contract. CallNotificationHelper2.cancelByTarget runs when the screen resolves its targetId, so notifications already posted for that conversation are cleared. PermissionUtils2.isGranted decides, in the permission result callback for REQUEST_CODE_PERMISSION, whether RongCallClient gets onPermissionGranted and the presenter goes on to setTargetAndCheck. None of these names says what the class does, and the numbered notification helper is especially confusing next to CallNotificationHelper, which calls into it.

I'm giving each one a descriptive name. PermissionUtils2 becomes PermissionCheckUtils, because callers use it to check or confirm permissions: isGranted here, checkPermissions in MediaCallKit. ConversationAdapter2 becomes PrivateChatAdapter, since it backs the private chat page. CallNotificationHelper2 becomes ChatNotificationHelper. It builds and posts both message and call notifications and keeps a per-target map of posted ids, so cancelByTarget can clear a conversation's earlier notifications. I'll put a short doc comment on the class and on that map so the next reader doesn't have to work out how it behaves.

I could fold the numbered helper into CallNotificationHelper, which already delegates sendNotification2 and cancelByTarget to it. I'm not doing that. Merging would change how the two classes relate and mix a real change into what should be a pure rename, and the result would be harder to review. Keeping them as two classes with clear names fixes the confusion without moving any logic. The method names stay exactly as they are, including sendNotification2, callNotificationId and cancelNotification, so every call site changes only the class it refers to.

The rename must not change any edge-case behaviour. One path in CallNotificationHelper calls cancelByTarget while targetId may still be null. The existing comment says so, and the call keeps passing whatever it gets. The per-target map is static and unsynchronized; cancelByTarget removes one target's entry, and only cancelAllNotifications empties it. I'm recording that in the comment, not changing it. The activity casts this to Context before calling isGranted, and that call should keep the same argument shape.

The other call sites need updating too. The view contract's getChatAdapter must return the renamed adapter, or the activity's override won't compile. RCNotification.update calls cancelByTarget. CallNotificationHelper calls both sendNotification2 and cancelByTarget. In MediaCallKit, the audio and video call paths use showAudioCallNotification, showVideoCallNotification and cancelNotification with callNotificationId, and the call precondition check uses checkPermissions. The presenter, the adapter's own file and any layouts or references in other modules probably also use the old names. I'll search the whole project so nothing still points at a removed class.

Tests should show that nothing moved. Opening a conversation should still cancel only that target's notifications and leave other conversations' notifications alone. Starting and ending audio and video calls should show and then cancel the notification under the same call id. Granting the audio permission should still reach onPermissionGranted and setTargetAndCheck, and denying it should not. The private chat list should load as before through getChatAdapter. A clean build that finds no remaining references to the numbered names is the basic check.